The rate-app click handler builds its store link through a verbose StringBuilder chain with awkward continuation lines, and all it does is join a fixed prefix to the package name. Simplify it so it reads plainly, while keeping the Amazon and Google Play links exactly as they are.

In onClick, RateRailsClickListener casts context to RailsLauncher and asks isAmazonStore() to pick a prefix: the Amazon app-store URL prefix or "market://details?id=". It then builds a StringBuilder from that prefix, appends "com.zenrilix.rails", calls toString(), and passes the result to Uri.parse inside an ACTION_VIEW intent. Nothing is wrong in how it behaves. The problem is readability: one short string join takes three lines and a loose chained .append, and that hides how simple the logic is.

I will replace it with a plain string concatenation. The ternary needs its own parentheses so that + does not bind to the Play Store branch alone, since that would drop the package name from the Amazon link. The compiler turns this into equivalent code, so there is no cost, and this runs only once per click anyway. A test should check that the URL is the correct prefix followed by "com.zenrilix.rails" for both isAmazonStore() results. Nothing else in the listener needs to change.